The masked input field can't be used like the app's other form fields. Helpers for text inputs, such as setOnDebounceTextChangedListener, don't apply to it, and it doesn't act as a proper Material text input inside a TextInputLayout. Masked fields like phone numbers need the same debounce, error clearing and layout behaviour as the rest.

MaskEditText extends AppCompatEditText today. Its masking uses a mask string and a formatting flag. The debounce helpers in the extension file, such as setOnDebounceTextChangedListener, take TextInputEditText as their receiver, so a masked field can't call them. The debounce helper clears the error on the enclosing TextInputLayout through parent.parent. It only makes sense for a field that sits inside one, which is how a Material field is meant to be used.

One option is to widen those helpers to EditText. That loosens an API that is deliberately tied to TextInputLayout. The smaller fix is to make MaskEditText extend TextInputEditText. I'll keep the constructor and androidx.appcompat.R.attr.editTextStyle as the default style attribute, so inflation and styling probably stay as they are. Layouts that use MaskEditText outside a TextInputLayout still need a look. A test should check three things: the field is a TextInputEditText, typed digits are still laid into the mask, and the debounce helper attaches and clears the parent layout's error.